Each test class in the t4p test suite carries its own helpers for running code on the SWT UI thread and for waiting on the workbench. ProjectTest has one version, ViewTest has others, and EditorTest borrows ProjectTest's. They differ in signatures, in how failures are rethrown, and in how long they wait. I want one shared way for all test classes to run work on the UI thread, with or without a result, and to wait for conditions. That removes the duplication and makes every test behave the same.

At the moment EditorTest statically imports `ui` from ProjectTest. That `ui` takes a `UiCall`, runs it through `Display.getDefault().syncExec`, and rethrows whatever exception it caught. ProjectTest also has a `waitFor` that polls 100 times at 100 ms and then asserts. ViewTest has its own `ui`, a `get` returning a value through a `Supplier`, and its own `waitFor` on `BooleanSupplier`. So the UI-thread plumbing exists in at least two places, with different shapes. EditorTest depends on ProjectTest only for this helper and `page`, not for any project logic, which is why its imports point at an unrelated test class.

I am moving all of it into a new class, Workbench. Its `ui` takes a `Callable<T>`, returns the result and rethrows the exception. `onUI` wraps a void `Job` so that lambdas without a result still work. `waitFor` allows up to 200 polls of 100 ms and takes an optional message. I could keep ProjectTest as the owner and add a result-returning variant there, but then ViewTest would depend on ProjectTest just for plumbing. A neutral class makes more sense.

I name the void version `onUI` instead of overloading `ui`. Overloading on `Callable` and a void functional interface breaks on lambdas like `offset[0] = ...`, which compile as either shape. That would make the calls ambiguous, or pick the wrong overload without warning.

In EditorTest every void call becomes `onUI`, including the empty `onUI(() -> {})` after `saveContent`. That call only flushes the UI queue, and it keeps doing so. The import of `page` from ProjectTest stays. ViewTest's open and close methods now need `throws Exception`, because the shared helper can throw checked exceptions. I still need to check the other test classes for leftover imports of `ProjectTest.ui` or `waitFor`.

The tests themselves should not change their assertions. One behaviour to keep is that an exception thrown inside the UI work still reaches the JUnit thread as the test failure, rather than being lost in `syncExec`.